The import wizard test that fills in the SQL connection dialog is fragile. It finds each text field by counting the visible text fields again on every step. Filling in one field and firing its action can change which fields are showing, so later values can land in the wrong field. The driver, URL, user and password should go reliably into the four fields shown when the dialog opens.

Right now the loop inside SwingUtilities.invokeAndWait calls nth(wizard, JTextField.class, i) for each of the four values. Each call builds a fresh list through collect, which keeps only components that are showing, and then picks the i-th entry. Every iteration does setText and postActionEvent, and those probably make the wizard react, for example by enabling, showing or rearranging parts of the dialog. If that happens, the list built on the next call is not the one the indices were meant for, and the URL or user name goes into the wrong box. The fix is to take one snapshot of the showing JTextFields before the loop and index into that same list for all four values, so the mapping is fixed when the dialog opens. With this, nth is no longer used and can go.

I build the snapshot before invokeAndWait, so it runs off the event thread. That matches how the dialog is reached right after open returns, but the walk could be moved inside the EDT block if it turns out racy. While I'm here I fold the instanceof check in collect into the loop expression; the traversal stays the same. If fewer than four fields are showing, found.get throws inside the EDT task, so the test still fails loudly. The test keeps asserting on the imported COUNTS rows and the last two visitor values, 40 and 42. Those values only come out right if each field got the right value.